The favourites database helper has misspelled names that everything else has to copy. The description column constant and the statement that adds the logo column to old tables are spelled wrong. The getter that reads favourites is spelled unlike the helper's own save method, so every caller has to remember two spellings. A couple of query methods also build locals they never use. Please tidy these names and drop the dead locals. Stored data, the table layout and the upgrade behaviour must stay exactly as they are.

The helper defines its column names and SQL as public static strings. The description column constant is spelled DESCPRITION, though its value is the correctly spelled "description". The statement that adds the logo BLOB column to old tables is called ALERT_TABLE_SQL, even though it is an ALTER TABLE. addLogoColumn runs that statement from each helper's onUpgrade and ignores the SQLException when the column already exists. The two read methods are both called getFavrivate: one returns every favourite ordered by id descending, and the other looks up one favourite by forum name. The save method is saveFavoriate and the class is FavoriateSqlHelper, so even this small API mixes two misspellings.

All of these are identifier problems, not data problems. The string values for the table, the columns and the ALTER statement stay the same. CREATE_TABLE_SQL builds the same text, and existing databases need no migration. The only risk is compilation: every reference to a renamed identifier has to follow it.

I also have to decide what to rename the getters to. The obvious choice would be getFavorite, but the class name and saveFavoriate both use "Favoriate". Renaming the class touches many more files and widget code that builds the helper in several places. That is a bigger, separate job. Aligning the getters with saveFavoriate gives the helper a single consistent spelling now, without renaming the class. So I use getFavoriate for both overloads and keep their signatures, so overload resolution at call sites does not change. For the constants I use the plain correct spelling, DESCRIPTION and ALTER_TABLE_SQL, because nothing else in the project shares their misspellings. I update the javadoc on addLogoColumn to name ALTER_TABLE_SQL.

Callers to update: WidgetSelectorActivity, NotificationSetting, FavoriateForumAdapter and NotificationAlarmService use the list overload. WidgetProvider calls the by-name overload in four places. WidgetSelectorAdapter calls the list getter, and its class comment names the method, which has to change too or it will point at something that no longer exists. The tests call the getters as well: FavoriateSqlHelperTest, DirectoryTest and EntryActivityTest. Because DESCPRITION and ALERT_TABLE_SQL are public, I still need to search the project for outside uses before renaming them.

While I'm here, the by-name getter declares an ArrayList called forumList that it never touches, so it goes. ExtraForumDataSqlHelper.getExtraData has the same unused forumList plus an idIdx from getColumnIndexOrThrow(ID) that is never read. Dropping idIdx loses that column-existence check. However, the query already filters on ID, so a missing id column would probably fail there first. The other column lookups stay, so behaviour should not change.

For tests, the existing helper tests already cover what matters. One saves a favourite into a fresh database and reads it back by the list getter. The other opens an old-version database, upgrades it, saves, and reads back. That second test checks that the renamed ALTER statement still adds the logo column, with the same text as before. The directory and entry tests check the by-name lookup: a saved favourite's id, its URL and its fetched icon. If all of these compile and pass unchanged apart from the new method name, that pins down that the rename is purely cosmetic.